The case-insensitive palindrome checks across the utility classes use inconsistent names for their parameter and local variables, such as `st`, `raw`, `rr`, `lc` and `ns`. The same helper looks different in each place, which makes comparing and reviewing copies harder than it should be. I want them named consistently, with behaviour unchanged.

In SequenceUtils3, both isPalindromeIgnoreCase3 and isPalindromeIgnoreCase4 take a parameter called `st`. Each returns false for null or empty input, lowercases with toLowerCase into `c`, and compares `c` with its StringBuilder reverse. Nothing is wrong with the logic. The problem is that `st` reads like an abbreviation and differs from the `s` used by most sibling methods elsewhere. I am only renaming the parameter to `s` and its uses in the null check, the length check and the toLowerCase call. I will leave `c`, `pal` and the redundant `c.length() > 0` guard alone, because I want this to be a pure rename with no semantic change.

The same renaming applies in the other utility classes. There, parameters like `raw` and `st` become `text` or `s`, and locals like `rr`, `rv`, `lc`, `li` and `ns` become `rev`, `reversed`, `lower` or `low`. Behaviour stays identical, including the dependence on the default locale. Existing tests should still cover null, empty, "Abba" and a non-palindrome; I probably need no new ones.